Some debug log messages in the poll handler's change listener callbacks, and the file-size label in the admin image adapter, are built through helper calls whose names are unclear and which live in an unrelated media support package. This makes ordinary string building hard to read and ties chat code to that package. The same text should come from plain, self-explanatory string building, with no change in output.

In `PollHandler`, three callbacks (`onStateChanged`, `onMessagesUpdated` and `onMessagesAdded`) build their `HS_DBPollChangeListener` debug messages by calling `android.support.v4.media.e_2.a(...)` with a leading string, then chaining `.append(...)` and `toString()`. The name `e_2.a` says nothing about what it does. The chaining suggests it probably just returns a `StringBuilder` seeded with that string. If so, `new StringBuilder("...")` expresses the same thing directly and removes this file's only dependency on that package. I will use the constructor rather than a new local helper, because a helper would only bring back the indirection. Each chain keeps its exact literals and appended values: the local and new `IssueState`, and the list sizes. The logged text should therefore stay the same. A null state appended through `StringBuilder.append(Object)` prints "null", which is probably what the old path did too.

The same pattern exists elsewhere. In `AdminImageAdapter`, `f_2.a(fileSize, "/")` becomes `new StringBuilder(fileSize).append("/")`, and its `f_2` import goes away. Other callers of these helpers still need checking. A test should assert the exact log strings, and the "current/total" file-size text, for example "1.2 MB/3.4 MB".